The 360 video test fakes the compass by pushing a bearing straight into the bearing controller. It never exercises the real sensor and service path the app relies on. It should drive the app the way a device would: the AR services run, and the compass readings come from sensors. That way, regressions in the bearing pipeline show up in the test.

Right now `face` in VideoThreeSixtyTest calls `BearingController.getInstance().updateLastKnownBearing(bearing)` directly. That skips the bearing service, the sensor listeners and the app's smoothing, so the test passes even if that pipeline is broken. The activity is built from the landing screen's started intent, but nothing plays the host's part of running the AR services the app started. The other tests are moving to shared helpers in TestSupport. `runARServices` registers gravity and magnetic-field sensors and creates the started BearingService and LocationService. `face(heading, tilt)` sends sensor readings until the smoothing settles. I'll reuse those here instead of keeping a private shortcut.

So `face` now delegates to `TestSupport.face(bearing, 45)`. The tilt is 45, the same value AutoScanTest uses for a raised phone. `face` also has to declare `throws Exception`, so its callers probably need the same. `runARServices()` runs right after the activity is set up and before idling, because it throws an AssertionError if the services were never started. The test should still pin down that the player gets the video's data source and that turning the phone changes what is asked.